The marketplace "all products" row no longer compiles against the product card adapter. The card's flags for horizontal layout, forced height, wholesale and packet are now exposed under boolean-style names, and its card height can only be set through a setter. The row still uses the old member names. I want the row to build again and behave exactly as before: horizontal child cards, the forced height passed through, wholesale and packet flags copied from the data, and the reported height applied to every child card.

The row builds a list of AdapterMarketplaceProduct items in two places. One builds from prebuilt data and the other field by field from a product. In both it sets horizontal and forceHeight; the field-by-field branch also sets grosir and packet, and sets forceHeight a second time after the stock check. Later, in the height callback, it loops over adapter_product_timeline.adapterItems and assigns sizeHeight from l.toInt(). The product adapter now exposes these flags as isHorizontal, isForceHeight, isGrosir and isPacket. The height is reachable only through setSizeHeight, probably because the setter does more than store a value or has no matching getter, so no property is formed. The old names no longer resolve.

The fix is a straight rename at each call site. I assign the is-prefixed properties and call setSizeHeight(l.toInt()) explicitly. I keep the values and order the same: the duplicate forced-height assignment stays, the stock rule ("0" means empty, null means empty) is untouched, and the `!!` on isGrosir and isPacket stays. I don't add compatibility aliases on the product adapter. Other screens are moving to the new accessor style too, such as the chat attachment and forum pick adapters, so the aliases would only spread two spellings around.

Other users of AdapterMarketplaceProduct probably still use the old names and need the same treatment. A build of the whole module will find them. A test should build this row from both branches and check that each child card has isHorizontal true and isForceHeight equal to the row's value, and that cards from the field-by-field branch have isGrosir and isPacket copied from the data. It should also check that firing the height callback gives every child card the new height.